The note size checker coroutine in the vault screen still sits on its own suspend-lambda base class. It does not follow the contract that the other coroutine lambdas in this code follow. The checker should run on that shared base, so that launching it from a CoroutineScope builds and resumes it the same way as the rest. The check on note text size and its snackbar feedback should keep working unchanged.

Today NoteSizeChecker extends SuspendLambdaBase with arity 2. It overrides create with a nullable completion and puts its state machine in invokeSuspend, and invoke calls create and then invokeSuspend(Unit). The other lambdas build on pb.LambdaN, whose contract differs in two ways. create takes a non-null Continuation, and the body runs through a method named n. So I rebase the class onto pb.LambdaN(2, completion), rename the body override to n and make create's completion parameter non-null. The when(caseIndex) state machine stays as it is, and create still copies eventSink, textState and caseIndex into the new instance.

One edge case comes from this. invoke still receives a nullable Continuation through Function2, but create now needs a non-null one. I pass p2!!, so a null continuation fails fast rather than being carried into the coroutine. The SuspendLambdaBase import goes away. The body probably needs app.unlock.CommonUtils, so I import it; I still need to check that the reference resolves. A test should launch each caseIndex through invoke and check two things: that n produces the same result and snackbar events as before, and that create yields an independent NoteSizeChecker.